The room module takes its layout and style ids from shared holder classes, LayoutRes2 and StyleRes, instead of from the module's own generated R class. These references should resolve through com.obrovel.aerosense.room.R, so every id comes from the module that owns the resources and stays consistent with them.

RoomAddRoomListAdapter passes LayoutRes2.room_layout_add_room_item to the BaseQuickAdapter constructor, and it imports that holder from app.res2. Other room classes do the same. RoomListAdapter, RoomDeviceListAdapter, RoomVipFunAboutActivity and DataBinderMapperImpl use app.res2.LayoutRes2. The two loading dialog providers use app.common.LayoutRes2 and StyleRes. The trouble is that these ids live apart from the module's generated R class. The comment in DataBinderMapperImpl notes that two equal ids in the lookup map would make one layout unreachable. I think resolving every id from one generated source is the safest choice. It is better than keeping the holders in sync by hand.

Here I swap the import for com.obrovel.aerosense.room.R and use R.layout.room_layout_add_room_item. DrawableIds stays as it is. The sibling files need the same swap, including R.style.common_MyDialogStyle in the dialog providers. I still need to check that R in the room module exposes common_dialog_loading and that style, probably through merged library resources. A test should inflate each adapter row and check that the binding mapper resolves each layout to the right binding class.